The Robolectric test classes for playback, the mini player, the queue, the timer and the equalizer still carry job codes in their Javadoc, comments and method names. Examples are "Jobs E1-E10", "// E3:", "(C1)" and "j1_…". These codes point to a planning scheme that a reader of the code cannot look up, so they add noise and no meaning. The comments and names should describe only the behaviour under test, in plain words. No test's assertions or coverage should change, so the suites keep checking exactly what they check today.

ServiceJobsTest starts with a class Javadoc saying "Jobs E1-E10: the playback service, its notification, commands, interruptions and session." Each test has a line comment before it that opens with a code such as "E1:", "E5:" or "E3 with shuffle:" and then describes the behaviour. The helper start() has a Javadoc that mentions "(C1)", which is a code from the queue suite. The method names in this class are already plain descriptions, for example idleServiceStopsItselfOnceNoClientIsBound. Only the comments carry the codes here.

The problem is that these codes only make sense to someone who has the job list they come from. Nothing in the project defines them, so a reader has no way to resolve "E8" or "C1". The sentence after each code already says what the test checks. The codes also create cross-file coupling: the "(C1)" in start() assumes the reader knows a numbering used in QueueJobsTest. If that numbering changes, the comment quietly becomes wrong.

The fix I want is the smallest one: drop the code and keep the description. Where a code starts a sentence, I capitalise the next word, so "E2: the binder plays…" becomes "The binder plays…". "E3 with shuffle: the next song is…" cannot just lose its prefix, because "with shuffle" is meaning the reader still needs. I rephrase it as "With shuffle the next song is…". Comments that wrap onto a second line keep their second line unchanged. The class Javadoc keeps its subject and loses only the "Jobs E1-E10:" lead. I considered replacing the codes with a fuller explanation of the scheme. That would document something the project does not otherwise keep, so removing the codes is better.

The same cleanup applies to the other job test classes. MiniPlayerJobsTest, QueueJobsTest, TimerJobsTest and EqualizerJobsTest have the same Javadoc lead-ins, and MiniPlayerJobsTest and QueueJobsTest the same comment prefixes. Some of them also put the code into method names, such as j1_, c2_, m1_ and i1_. Those methods get renamed to the plain form after the underscore. Since JUnit discovers tests through @Test, a rename alone changes nothing in the run. Some comments need more care than deleting a prefix. "C2, front:" reads better as "Added to the front:". "C3 (and the C2 saved order):" should lose the parenthetical entirely. A comment like "(C4)" on the savedQueue helper goes, while the rest of its sentence stays. The equalizer Javadoc also mentions an issue called "Build", which should become plain wording about the player.db seeding. Other files change as well. They probably need the same pass, and I should search for any remaining code-like prefixes before I finish.

One edge case: a renamed test method could collide with an existing method of the same name in the same class. That would fail to compile, so I will check. I also need to make sure nothing refers to the old names by string. A build configuration or test filter that selects j1_-style names would probably stop matching, so that needs a look.

No new test is needed, because behaviour is unchanged. What must hold is that every suite still compiles and runs the same set of tests with the same assertions, only under clearer names and comments.